Our Robolectric tests each wait for background work in their own way. Some call WorkoutServerFixture.waitUntil, some have hand-rolled sleep-and-idle loops, and they use different timeouts and different failure messages. When one of these waits times out, it is often unclear which condition never came true. The WorkoutViewer test, along with the other suites, should wait through one common mechanism that runs the main looper, gives up within a stated number of seconds, and names the thing it was waiting for in the failure message.

In this test, the first two waits go through WorkoutServerFixture.waitUntil, one for the results list to get its single row and one for the viewer's pager adapter to appear. Neither call takes a description or a timeout, so when a wait fails the test cannot say what it was waiting on. The tab loop also calls waitUntil with a condition of simply true. That call is probably only there so the paused main looper runs once after setCurrentItem and the fragment views exist before the assertNotNull check. It reads like a wait but isn't really one.

The plan is a shared MainLooper.waitUntil(what, seconds, condition) helper in the kit package. It idles the paused main looper, checks the condition, fails with "timed out waiting for " plus the description once the deadline has passed, and sleeps 50 ms between rounds. Exceptions the condition throws are rethrown, with checked ones wrapped in AssertionError. Because of that, callers can drop their throws InterruptedException clauses. GroupsListTest, ClassicHeartRateSensorsTest and the AccountTestSupport helpers each carry their own version of this loop, the other viewer tests call WorkoutServerFixture.waitUntil, and they all move to the helper. Here the two real waits become waitUntil calls with descriptions and 10 seconds each. The dummy wait becomes a direct shadowOf(Looper.getMainLooper()).idle(), which says plainly that nothing is being waited for.

One edge case is that the helper idles before the first check, so a condition that is already true returns at once without sleeping. I'll also need to check whether WorkoutServerFixture.waitUntil still has any callers once these tests stop using it. The test has to keep pinning down the same things: one list row, a populated adapter, and a non-null view for every tab's fragment after that tab is selected.